The message detail screen in the inbox is still tied to the old generated binding for its layout, and the binding the rest of the inbox code uses cannot take its place. That binding has no way to be attached to a view that is already inflated. It does not expose the action button in the message layout. It also cannot hand back its view model once one is set. The fragment should get its binding from the fragment's own view, reach the action button through it, and read the current view model without keeping a second reference.

InboxMessageBinding is an abstract ViewDataBinding. It holds the message screen's views as public final fields and takes them all through one long positional constructor, in an order that differs from the field order. It exposes setViewModel as abstract but has no getter for mViewModel. It also has no static entry point, so the fragment's view-binding delegate, which wants a function from a View to a binding, has nothing it can reference. CrowMessageFragment passes its layout id to BaseMessageFragment, so the view is already inflated by the time the binding is needed.

Because of that, I want a static bind(View) and not an inflate variant. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the crow_message_fragment layout id, then casts the result. That cast only holds if the class generated for that layout really is an InboxMessageBinding. That mapping probably needs a look, because otherwise the cast fails at runtime.

For the action button, I add a MaterialButton field. The constructor doc already warns that adjacent TextView parameters can be swapped without a compile error, so I take the button as the last constructor parameter. Inserting it mid-list would shift the positions of the other views. The call to super with 4 stays as it is. The concrete subclass that calls this constructor has to pass the button, and it probably needs updating alongside this. getViewModel just returns mViewModel, so it is null until setViewModel runs, and callers have to allow for that. The fragment side switches its import and its viewBinding reference to this class.

A test should bind to an inflated crow_message_fragment and check three things: the returned binding is an InboxMessageBinding, actionButton is non-null, and each TextView field points at its intended view rather than a neighbour. It should also check that getViewModel returns whatever setViewModel last received.